The Adjust and Chabok agents are declared under several different packages, and the application class, presenters and Dagger factories each import their own copy, so they do not agree on one type. Each agent should have a single home that everything uses. Application startup also calls an NPS view model just to initialise things; the date/time library should be set up explicitly there instead.

DriverApplication takes AdjustAgent from analytics and ChabokAgent from push. Other callers reach for app.analytics, tracking or app.push, and ProfilePresenter types its field with the unclear WLN.NZV. I'm giving AdjustAgent a home in app.adjust and ChabokAgent a home in app.chabok, each with an implementation beside it, and pointing every import and field at those. Renaming the classes in place would keep the split across packages. The microservice.start import should probably go once nothing in the class needs it; that still needs a check.

onCreate currently calls NpsDialogViewModel.init(this). The NpsDialogViewModel I'm keeping in app.nps is a plain in-memory RideProposalDataStore with no init, so that call has to go. Startup still needs the ThreeTen backport ready before anything parses dates, and the old call probably did that as a side effect. I'll call AndroidThreeTen.init(this) directly at the same point, after LocaleContextWrapper.wrap and before initFlowManager. A test should pin that date/time code works right after startup and that Koin and Dagger both resolve the relocated agents.